The face form (FaceFeatureView) has no layout sizes of its own yet. It needs a back button, side margins, gaps between rows, a bottom bar, spacing around input fields, the arrow on spinner rows, and a width for its time columns. These sizes should sit with the app's other shared layout constants and not be hard-coded in the view.

LayoutConstants already holds the shared sizes: backIconSize, gapSize, arrowSize and the DIALOG_* margins. The face form names its sizes differently. It expects backButtonSize, sideMargin, gapHeight, bottomBarHeight, inputMargin, arrowRight, arrowWidth and gapWidth. Where an existing size fits, I alias it rather than adding a new number, so the form follows the rest of the app. The back button takes backIconSize, the margins, gaps and arrow offset take gapSize, and the arrow width takes arrowSize. Only three values are new: a bottom bar of 88, an input margin of 12, and a gapWidth of 110, a third of the value column of a "yyyy-MM-dd HH:mm:ss" time row.

These are static finals that read earlier fields of the same class, so the earlier fields must be compile-time constants or initialised before these lines. That needs a check. The lower-case names break the DIALOG_* style. I keep them because the form's code uses them. The comment says gapWidth is scaled on the 1136 side; whether the form does that scaling still needs a look. A layout test should check that the time row fits "yyyy-MM-dd HH:mm:ss" with gapWidth.